Several comments in the transfer-button composable and its sibling composables refer to composer calls by short names: x(), O, G(), Q, p(false), h(settings). The code itself calls getSkipping(), getInserting(), rememberedValue(), startReplaceGroup, endReplaceGroup() and changed(settings). A reader cannot match the comments to the code they explain. The comments should name the actual methods the code uses, so the explanations of skipping, node-setup order and key writing can be followed and checked.

In TransferButtons.invoke, the code skips the row only when the low two bits of value equal 2 and $composer.getSkipping() is true. Otherwise it builds the row: it starts a reusable node and creates it when getInserting() is true. It then calls compose.Updaters.set for the measure policy and the resolved composition locals. It writes the composite key only when getInserting() is true or rememberedValue() differs from compositeKey. The comments around this logic describe it correctly, but they call the methods x(), O and G(). No such names exist on the composer in the lines I can see, so the comments read as references to something else. "The four O calls" is especially confusing, because O is also used to mean getInserting(), and the calls it actually means are the Updaters.set calls.

The fix is to rewrite only the comment text, naming getSkipping(), Updaters.set, getInserting() and rememberedValue(). I'm keeping the short names out of the comments entirely rather than explaining them, because the code never uses them. The same stale names appear in TransferLabels, RefreshIconContent and RefreshButtonContent, so I'm updating those comments in the same pass. There, Q, p(false) and h(settings) become startReplaceGroup, endReplaceGroup() and changed(settings). No behaviour changes, so nothing needs a new test. A review should confirm that every renamed reference matches a call that sits right next to its comment.